The account progress bar in the account screen keys off the wrong view. It checks whether the account view is visible, when it should check the account status bar. Separately, when the active account changes, the account description is updated on whatever thread fires the callback, which can be a background thread. UI updates should happen on the UI thread, consistent with the other account callbacks.

The progress bar logic appears in two places. One is the account-data update path that calls setProgress with getAccountsLoaded. The other sets the max to getAccountCount() minus one. Both gate on mAccountView.getVisibility() != View.VISIBLE. The progress bar is meant to show only while the status bar is not yet showing, so the condition should test mAccountStatusBarView. Testing mAccountView ties the progress to an unrelated view. I'll switch both checks together so the max and the progress stay consistent.

In onActiveAccountChanged, updateAccountDescription runs directly on the calling thread. The comment there even calls this out as an exception. The callback probably arrives from a non-UI thread, so touching views there is risky. I'll post the call through handler, as the other callbacks do, and rewrite the comment to match. The rest of the method, fetching getPositionMarketID and checking it, is unchanged; I'll leave it as it is. Because the post is asynchronous, the description now updates slightly later. The activeAccount captured by the lambda is the value passed in, which is fine. A test should confirm that the description updates on the main looper, and that the progress bar advances only while the status bar view is hidden.